The login-log request code in LoginBaseActivity calls the HTTP helper through one-letter methods like g(), a() and b(). Their meaning is unclear, and they do not line up with the descriptive OkHttpUtils API the rest of the app is moving to. It should read and behave like the other activities.

Right now the login log is sent as a POST of the JSON params string with the form media type to the new_url resource. The chain is OkHttpUtils.g().a(mediaType).a(url).b(content).a().a(callback). LoginLogCallback overrides two methods that are both named a, one for errors and one for responses, and only the parameter types tell them apart. The same pattern appears in BaseActivity, LoginPhoneActivity, HeadLineInfoActivity and the fragments. Those are being moved to postString().mediaType().url().content().build().execute() with onError and onResponse, so this file must move too or it won't compile against the renamed StringCallback.

I am keeping the same arguments in the same order, so the request stays the same. The empty error handler and the AES decrypt in onResponse also stay as they are. Keeping @Override on the renamed methods lets the compiler catch any callback that is still wrong. A test should check that a login log still posts to new_url and that the response reaches onResponse.